The scan test checks the order of locks only at the moment the devices page opens. It never checks that the list reorders when a lock's signal gets stronger while the page is open, and that is what users depend on when walking between doors. I want that case covered. The same phone start-up and page-opening steps are also copied across every test, and they should be shared instead.

Right now every test repeats much of the same setup. It builds a phone with `bluetoothOn().grantPermissions()`, calls `advertise()` on each lock, calls `start()`, and then, depending on the test, polls until `textView_closest_device_name` shows the strongest lock, clicks `imageButton_enroll`, and waits for `listView_Devices_Data` to reach the expected count. I'll move this into `Phone` in three pieces: one that builds a phone with Bluetooth on and permissions granted, one that starts the app near a set of locks, and one that opens the devices page and waits for a given number of rows. The start helper waits for the first lock passed in, so callers must list the strongest lock first. In the scan test that means NEAR, then FAR, then GONE. GONE, at -116, should still not appear, and the page should show 2 rows.

For the new check, I raise FAR's RSSI to -40 and expect FAR at position 0 within 3000 ms. The condition also needs `getCount() > 0`, because the adapter may be briefly empty while it refreshes. E1kLock probably needs a way to change its RSSI after it starts advertising, which I still need to look at. There is also a timing risk. Robolectric loads the dialog classes on first use, and that can block the main thread longer than a scanned lock stays listed, so a lock might age out for no real reason. To avoid that, `start()` should show and dismiss a throwaway AlertDialog once before MainActivity is launched.